The bill history screen can crash when a balance-log request finishes after the fragment's views are gone. For example, the user leaves the screen while loading is still in progress. Separately, once the empty-state "暂无账单" message has appeared, a later successful refresh that returns bills leaves that message on top of the list. Late callbacks should do nothing harmful, and a non-empty first page should hide the empty message.

The presenter callbacks showLoading, hideLoading, isEmpty and the data-arrival switch all touch view fields directly: progress, swipe and rlNoMessage. The network result can arrive after the view has been torn down. At that point those references are probably null and the calls throw. I'll guard each view access with a null check. In hideLoading, RequestTask.getInstance().killTask() must still run even when the views are gone, so the null check wraps only the visibility and refreshing calls, not the method as a whole. I key the guard on progress alone and assume swipe is bound and cleared at the same time; that assumption is worth a look. In isEmpty, hideLoading still runs first, and the method then returns early if rlNoMessage is null. In the ORDER_DATA_LOADMORE branch, the existing GONE call gets the same guard.

The second problem is in the ORDER_DATA_INIT branch: it sets the items but never hides rlNoMessage. An earlier empty result therefore stays visible after a refresh that returns data. I'll hide it there, but only when bean is non-empty, so that an empty init result doesn't undo what isEmpty shows. I'm not also checking isAdded() or the activity, because the crashes come from the null views. Tests should cover two things. First, calling each callback after the view is destroyed must not crash and must still kill the task. Second, an empty load followed by a non-empty refresh must hide the empty-state view.